When a capsule's stored body is brought back, it is looked up at the origin saved on the item. At negative coordinates that saved origin resolves to the wrong block. A body parked at the edge of its plot can then be looked for in the neighbouring plot. It is not found, yet the capsule's binding is still cleared, so the body is stranded. The origin should always resolve to the block it was saved from, whatever its sign.

Today CapsuleItem reads ORIGIN_X, ORIGIN_Y and ORIGIN_Z as Doubles. It builds the block position with intValue on each one, which truncates toward zero. For positive values that matches the containing block. For negative fractional values it lands one block too far east or south: the existing comment itself says -2.5 becomes -2. The code then looks up the body at originPos. If nothing is there, moveSubLevel returns without moving, but the binding has already been cleared. So an off-by-one at a plot edge, such as x = -1 at a plot's east edge, turns into a lost body rather than a harmless miss.

The fix is to round down, not truncate. BlockPos.containing takes doubles and floors each axis. That is clearer than flooring by hand with Math.floor and casting, and it states the intent directly. I'll rewrite the comment so the example reads (10.5, 64.0, -2.5) giving (10, 64, -3). Integral and positive values behave exactly as before, so only negative fractional origins change.

While I'm here, I'll add a debug log in the move path that prints the sub-level and the level it is headed for, to make lookups like this easier to trace. I'll also mark findFirstEmptyPlot @Nullable, since its doc already says it returns null when every slot is taken. Its callers probably still need a look to confirm they handle that. A test should park a body whose block sits at a negative x on its plot's edge, capture it, bring it back, and assert that the same sub-level moved rather than the lookup missing.